The training enrollment screen refers to several library and helper calls through short, unclear names: a one-letter toast helper, single-letter Matisse result methods, an unnamed image engine class, a terse MediaType factory and an adapter click interface with a method called `a`. The screen is hard to read and does not line up with the documented APIs of the libraries it uses, and sibling screens are already moving to the named library APIs and the shared toast utility. Bring this screen in line so that it uses those APIs and that utility, with no change in behaviour or in the messages users see.

Today this activity does five things through unclear names. It shows every user-facing message with `Ua.a(context, text)`. It reads the Matisse picker result with `Matisse.c(data)` and `Matisse.b(data)`. It builds the upload body with `MediaType.b("image/jpg")`. In `initClassesAdapter` it registers an item click through `mAdapter.a(new g_2() { public void a(...) })`. The picker is configured with `new h.G.a.a.a.a_2()` as its engine. None of these say what they do, and the files changing alongside this one are switching the same spots to the documented calls. The TrainOrderFragment and TeacherEditActivity now use `GlideEngine` and `ToastUtils.showTextToast`. GroupMeetInfoActivity now uses `setOnItemClickListener` with `OnItemClickListener.onItemClick`. This screen should match them.

Each substitution keeps the behaviour it replaces. The toasts become `ToastUtils.showTextToast` with the same context argument (`this`, `TrainingEnrollActivity.this` or `getContext()`) and exactly the same Chinese strings: the 99 cap, the minimum of 1, the rapid-tap warning, enrollment success, the upload success and failure messages, and the bill-screenshot prompt. In `onActivityResult` the guard becomes `Matisse.obtainResult(data).size() > 0`, and the file path comes from `Matisse.obtainPathResult(data).get(0)`. That path is still used both for `loadProofImage` and for the `File` that goes into the multipart part named "file". The media type becomes `MediaType.parse("image/jpg")`. The click listener becomes `OnItemClickListener.onItemClick` with the same bounds check, `position > -1 && position < mData.size()`, before launching `TrainingClassesDetailActivity` with the item id and "0".

I am not touching the other chained calls on the Matisse builder, such as `.e(1)`, `.a(0.85f)`, `.g(...)`, `.d(true)`, `.c(10)` and `.a(true)`. Only the engine argument changes, to `new GlideEngine()`. TeacherEditActivity uses a named form for one of these calls but leaves the rest, and I'd rather not guess at those setters here. Renaming only what I can map with certainty keeps the risk low. The remaining builder calls can be handled in a later pass once their meaning is confirmed.

For imports, the `g_2` and `Ua` imports go. `OnItemClickListener` and `GlideEngine` come in, and the `h.G...` engine was referenced inline, so it needs no import. `BaseQuickAdapter` is already used in the listener signature, so it is probably imported already. I still need to check that `ToastUtils` is imported in this file, because nothing here adds it. I also need to confirm that its `showTextToast(Context, String)` overload accepts what `getContext()` returns in this base class.

There is one subtle point in the picker branch. The size check is on `obtainResult` (URIs), but the path is read from `obtainPathResult`. That pairing is the same as before, so I keep it rather than start checking the path list. Also, `MediaType.parse` returns null for a malformed string, but "image/jpg" is a constant and well formed, so it is fine.

A test should confirm four things. Picking an image still fills the proof dialog preview and produces a multipart part named "file" with the file's name. Each validation path still shows its exact message, for example typing more than 99 or 0 in the count field and tapping submit twice quickly. Tapping an in-range class item still opens the detail screen with that item's id. Uploading the voucher still shows the success toast and reattaches the number watcher.